The percentage calculation and label building in RoundProgressBar's drawing code are more verbose than needed. There is a redundant cast on the divisor and a hand-built StringBuilder for the "%" text. This is a readability cleanup, and the displayed text and progress behaviour must stay exactly the same.

In the draw path, RoundProgressBar computes percent by casting both progress and max to float, dividing, multiplying by 100 and truncating to int. Only one float operand is needed for float division. Once progress is cast, max is promoted automatically, so dropping the second cast gives the same result. That includes the case where max is 0: the division still happens in float, exactly as it does with both casts written out. Likewise, the default branch of the switch builds the label with an explicit StringBuilder, String.valueOf and toString. Plain string concatenation of percent and "%" gives an identical string and reads far more clearly.

I keep the switch on percent, the 0 and install-text branches, and the bitmap drawing as they are. This is purely stylistic, and the code already has the structure it needs. A test should pin down that several progress/max pairs give the same percent and label as before. It should cover 0, an intermediate value, and full progress.